Several AppConfig fields have names that do not match what they hold. One example is the vector of trading sessions that the minute chart searches by chart type, which is called watchList. The misleading names make the session setup, connection choice, clock offset and tutorial tracking hard to follow. The fields should carry names that say what they store.

Right now setMarketType in MinChart walks AppConfig.watchList, casts each element to TimeSpan, and takes the first one whose sessionType equals chartType. It then sets visibleBars and session from that entry. WaitingActivity fills the same vector from the "Market" trading-hours data, so the name watchList is simply wrong. I also see that retryCount actually stores the connection choice (0 automatic, 1 web, 2 Wifi). sessionCount stores a clock offset in minutes. pageSize tracks the largest durationMinutes of any session. lastMessage holds the shown-tutorial tags. featureEnabled is probably a first-launch flag.

A pure rename fits better than wrapping the fields in accessors, because the fields are public statics read from many places and behaviour must not change. That means every reader has to be updated in the same pass: WaitingActivity, TradeClient, QuoteDataEngine, StockPage, MinChartPage, TotalLayoutClickListener, and MinChart's setMarketType with its Javadoc. The initial values 0 and 272 stay as they are. Nothing new needs a test. A build is the real check, plus a quick run to confirm that session lookup by chart type still picks the same TimeSpan.